Adding photos to an existing project from the editor's gallery picker does not reliably bring them into the timeline correctly. The picker apparently doesn't know how many of the project's current clips sit before and after the insertion point, so the list it hands back can be wrong. Adding from the gallery should leave the project with its original clips plus the picked photos. I'd also like editor tests covering three photo-editing paths: adding from the gallery, replacing a clip with a picked photo, and drawing an adjustment curve that gets stored on the clip.

When SelectClipActivity opens on an existing project, loadProjectClips reads the draft's clipList and takes the insertion point from the "insert" extra, defaulting to the end of the list. It assigns that to baseCount. It then computes tailCount as clipList.size minus firstClipCount, floored at zero, and passes firstClipCount and lastClipCount to the adapter. Neither of those two fields is set from the project at this point, so they keep whatever values they had before.

That is probably the cause. firstClipCount should be the number of project clips before the insertion point, which is insertPosition. With a stale value, tailCount is computed from the wrong base. Worse, lastClipCount is never given the tail size at all. The adapter, and whatever later assembles the returned list, then treat the project's clips as the wrong split between head and tail. The photos the user picks can land in the wrong place, or existing clips can be counted incorrectly.

The fix is to assign firstClipCount from insertPosition before tailCount is computed, and to assign lastClipCount from tailCount, so the adapter calls receive real values. I could compute tailCount straight from insertPosition and leave the fields alone. But the adapter and the rest of the activity read firstClipCount and lastClipCount, so the fields themselves need to be right. Patching one derived number would leave them inconsistent.

On edge cases: when inserting at the end, which is the default, the tail is zero. If an insert extra ever exceeds the list size, coerceAtLeast(0) keeps tailCount from going negative. baseCount still receives insertPosition as before. I'll leave the existing comment about the clamp, since the arithmetic it describes is unchanged.

For tests, the photo editor test class gets three new tests, all starting from openEditorOnPhotoDraft with a single clip.

The gallery test clicks the add tab, opens ll_gallery in the popup, and follows into SelectClipActivity. It posts an AddClipEvent through AppBus the way a photo cell's click does, presses button_next, and settles a bounded number of times until the picker finishes. After returning the result, it asserts two clips and that one of them has the picked photo's path. I accept either position rather than tie the test to where the default insert puts it.

The replace test goes through SelectSingleItemActivity the same way. It asserts there is still exactly one clip and that its path is now the chosen photo's path.

The adjust test first checks that getAdjustCurve(0) is the default. It then opens the adjust tab, finds TabAdjustFragment, clicks row 0 (the curve), and takes the CurveView from the popup. It measures and lays that view out at 256 by 256 so touches have real coordinates, then presses and releases at x 128, y 60, above the middle of the straight line. It asserts that the stored curve is no longer the default.

I'll need the extra imports for these tests: assertFalse, MotionEvent, AddClipEvent, AppBus, MediaEntity, TabAdjustFragment and CurveView.